The earn-job tests check the wrong things. After a dual-investment order or an open-fund subscription, they confirm payment by reading the spot wallet figure behind the scenes. One of those checks compares doubles exactly. None of them confirms that the subscription form itself shows 100 USDT less afterwards. The fixed-term holdings check looks for "null" only in alerts, not in the text the holdings page displays. The tests should assert what a user actually sees: the form's available balance before and after, the dual form's blank-amount payout line, and a holdings page with no "null" anywhere.

Today the dual-investment test stores `spot()` before subscribing. After confirming, it waits until `spot() == spot - 100`, an exact equality on doubles parsed from `spotUsdt()`. The open-fund test does the same with `assertEquals(spot - 100, spot(), 1e-8)`. Both read the wallet rather than the screen, so they prove the wallet changed but not that the form shows the new balance. The fixed-term test only asserts that no entry in `alerts` contains "null". A "null" rendered into a holdings row would probably never reach that list, so the check can pass while the page is broken.

For the balance, I want to read the line the form itself displays. That line starts with the `App_SellDfc_AvailableBalance` label plus a space and ends in "USDT". I capture it with `waitText` and a predicate, and parse the number between the label and the four-character suffix. The example "Available balance 9,900USDT" shows a thousands comma and no space before the unit, so the parser strips commas and trims before building a `BigDecimal`. I compare with `compareTo` rather than `equals`, because the text may carry a different scale than `before.subtract(100)` and only the value matters. This also removes floating-point comparison from the check.

Seeing the lower balance means returning to the form after paying. For the dual order, I relaunch "manager.ManagerFragment", tap the `App_0925_B4` entry, the BTC product and the one-day term again, then wait until the balance line equals `before - 100`. For the open fund, I `back()` from the result, tap "In progress" and confirm the risk disclosure again, then wait on the same condition. I use `waitText` with the full predicate, not a single read, because the balance may refresh a moment after the form opens. The existing `backTo` and the regular-fund steps then continue from there.

The dual form should also show its payout line before any amount is typed. That line reads "If the settlement price is ≤ … USDT, you receive:" with "—— BTC" as the placeholder, so I wait for a regex match right after "Enter the Amount" appears. The settlement price varies, so the pattern allows any digits and dots there, and whitespace before the dashes.

For the holdings page, I gather every `TextView`'s text. The predicate passed to `find` adds each text to a list and returns the negation of `add`, which is always false. So it probably never matches and visits the whole tree; I should confirm `find` keeps walking on no match. I then assert the list contains "BTC Quant", so a list collected from the wrong screen fails, and that no entry contains "null". `List` and `ArrayList` need to be available in the file.

`spot()` stays defined as a helper, so other tests can keep using it if they do. The assertions should pin down three things: the displayed balance drops by exactly 100 after each subscription, the blank-amount payout line is shown, and the holdings texts include the product and never "null".